When a view contains grouped nodes, the default paint order walks nodes in plain graph order. A group node can then be painted after, and therefore on top of, the nodes it contains. Group nodes should always be painted before their children. Hit testing should keep working as the reverse of paint order.

Right now DefaultTraversalMode.paintOrder adds edges and their bends and labels first. It then iterates g.nodes() with a NodeCursor, adding each node when FLAG_1 is set and its labels when FLAG_16 is set. Node order is simply the graph's storage order, so nothing keeps a group ahead of the nodes it holds. A group created after its child ends up painted above the child. I'll drive the node loop from RenderOrderModel(g).getRenderOrder(), which probably already knows the group hierarchy, instead of sorting ad hoc here. The per-node label handling and the edge part stay as they are. The class comment should say that each group precedes its contents, and the NodeCursor import becomes a Node2 import.

For the test in GraphHelpersTest, I create the child before the group, so storage order is wrong on purpose. Through Store I mark the group node with setGroupNode and move the child into it with adoptNodes. Then I assert that paintOrder with FLAG_1 returns the group first and the child second.